The wage screen works but is hard to maintain. It calls the drop-down menu and the router through short names whose meaning is unclear, such as `c()` and `e()` on `dropDownMenu` and `j0.a.c().e(this)` in `onCreate`. Its list adapters take binding ids from a hand-kept holder instead of the ids data binding generates, and its Hilt and list-callback wiring is out of step with the rest of the app. I want this activity to use the libraries' real, readable APIs, as the meeting and car-management screens are being moved to. Behaviour must stay the same: selecting an item closes the menu, Back closes an open menu first, and injection still runs.

Right now `WagesActivity` extends `app.BaseActivity` directly and is annotated `@AndroidEntryPoint`. In `onCreate`, before `super.onCreate`, it calls `j0.a.c().e(this)`. From where it sits, that is probably the router's field injection, but the name does not say so. It has three drop-down lists: accounts, outputs and wage items. Each builds a `SimpleDataBindingAdapter` keyed by `BindingIds.dropdownItem`. After a selection, each calls `dropDownMenu.c()`, and `onBackPressed` checks `dropDownMenu.e()` before calling `c()`. The detail list binds `common_widget_form_input` with `BindingIds.formItem`. Every one of these names hides what it does, and `BindingIds` is a holder kept by hand that can drift away from the layouts.

The fix is to call things by their real names. `ARouter.getInstance().inject(this)` replaces the opaque injection call. I keep it before `super.onCreate` so the injected extras exist before anything reads them. `dropDownMenu.closeMenu()` replaces `c()` and `isShowing()` replaces `e()`. The back-press logic stays as it is: close the menu if it is open, otherwise fall through to `super.onBackPressed()`. The binding ids come from the generated `BR` class. That is the same move the meeting and car-management files make, and they use the same `cn.rongcloud.sealmeeting.BR` import. I follow that choice for consistency. Whether that package's `BR` really carries the wage layouts' variables still needs a look, because a wrong `BR` would compile and then bind nothing.

I could keep `BindingIds` and just rename its fields. That would leave two sources of truth, though, and the other screens are already dropping it. With `BR`, a renamed layout variable breaks the build instead of failing quietly. The risk is in the names. The drop-down layout's variable is `dropdownItem`, so `BR.dropdownItem` matches directly. The form input is different: its variable is probably named `formInputModel`, not `formItem`. I need to open `common_widget_form_input` and confirm it. If the id does not match, `SimpleDataBindingAdapter` probably sets nothing, and the wage detail rows render empty without any error.

I am also switching the superclass to `Hilt_WagesActivity`, which follows the Hilt convention of extending the generated base explicitly. I need to check that the generated class really extends `app.BaseActivity`, so that theme handling and the other base behaviour are still inherited. The `ListChangedCallback` import moves to `com.valdavo.iofficemx.module.scheduling.fragment`. Its constructor has to keep taking the adapter, and it has to keep notifying on list changes for the account, output and wage lists. That needs confirming as well.

On edge cases: the Back press must still close an open menu rather than finish the activity. If `isShowing()` and `e()` differed in meaning, the user would leave the screen by accident. Each item click must still call the view model's `onAccountSelected`, `onOutputSelected` or `onWageSelected` before closing the menu. The existing comment covers the detail list, where each new list replaces the items, shows the list again and scrolls to the top. None of that logic changes.

A test should pin down the following. Tapping a row in each drop-down forwards the right position to the view model and leaves the menu closed. Back with the menu open closes it and keeps the activity. Back with the menu closed finishes the activity. The wage detail rows show their bound values, which catches a wrong `BR` id for the form input. Injection in `onCreate` should still populate any routed extras before the layout is built.